The HTTP method enum nested in BaseHttpClient is called HttpMethod2, and the connection helper in UrlConnectionClient is openConnection2. The "2" suffix makes no sense to anyone reading or calling the SDK, and ApiClient.request/requestSync expose it in their public signatures. Callers should be able to pass plain HttpMethod values such as GET and POST, with no change in behaviour.

Today every request path refers to BaseHttpClient.HttpMethod2. That covers ApiClient's request and requestSync signatures, AiFrame's register, login, user-info, update and token fetches, the S3 and OSS upload tasks, and UrlConnectionClient.openConnection2, which branches on GET, GET_URL, POST_PARAM, POST and PUT. The suffix is unclear and leaks into the public API, so I'm renaming the enum to HttpMethod and openConnection2 to openConnection. I considered keeping HttpMethod2 as a deprecated alias. Java enums can't be aliased cleanly, though, and a parallel enum would need converting at every boundary, so a straight rename is simpler. It also means the old type goes away rather than being kept next to the new one.

In this S3 upload task, only the import and the two requestSync calls for the buckets and sts endpoints change. The bucket-cache check and the token-expiry check stay exactly as they are. The enum declaration in BaseHttpClient has to be renamed too, along with anything else that names HttpMethod2. That probably includes the other openConnection2 callers and the abstract executeAsync/performRequest signatures, which I still need to check. I also need to check that no existing HttpMethod name already collides in these packages. The rename has to keep the constant set unchanged. A test should confirm that each constant still produces the same request method, and that POST_PARAM still gets the form-urlencoded content type.